The city short-video screen is out of step with the shared code it builds on. The full-screen video pager, the base fragment, the comment dialog and the share dialog now use different names for their callbacks and controls, so this screen's overrides no longer match and its calls go to methods that are gone. It should build again and behave exactly as before: refresh replaces the list and load-more appends to it, paging loads the next set, and playback pauses and resumes with the fragment's lifecycle. The other short-video screens are being brought into line the same way.

CityShortVideoFragment still speaks the old vocabulary. It overrides injectComponent, initView, finishLoading and onInitData from its base. It answers pager callbacks named showVideoDetail, onProductClick, onGoodsClick(List, String), onVideoShown and onLoadNext. It drives the player view with setData, pause, play, updateFollow and updateReward, and it calls showDialog on the share dialog and setOnCountListener on the comment dialog. The pager's listener contract is now ShortVideoView.ItemClickListener, with onGoodsClick, onGoodsListClick, onLoadNextPage and a default onPageSelected. ShortVideoFragment already uses pausePlay, startPlay and updateFollowState. So every @Override here that points at an old name fails to compile, and so does every call to a renamed method.

I will rename in place and leave every method body alone. I could add adapter methods or keep the old names as forwarding shims in the shared classes. That would leave two names for each action, though, and the other fragments are already moving to the new ones, so a straight rename keeps one vocabulary across the code. The base-class names I have to match are initViews2, initListeners, onLoadFinished and initData2. They are unclear, but they are what the base fragment probably declares now. The Dagger injection moves into initViews2 and the initData() call into initListeners. I still need to check the order in which the base calls these two. The presenter must be injected before initData uses it, as it probably was under the old hooks.

The goods callbacks need care because a name is reused. The old onGoodsClick took the whole list and a video id. That method becomes onGoodsListClick, and the single-product handler, formerly onProductClick, takes over onGoodsClick with one GoodslistBean. Java would accept both as overloads either way, so I rely on @Override to catch a mismatch. I also have to make sure the ProductDialog code ends up under the single-item signature and the goods-list dialog under the list signature, not the reverse.

Behaviour has to survive the rename. setVideoList still gets type ? 0 : 1, and in the new view 0 is TYPE_REPLACE and 1 is TYPE_APPEND. That matches refresh replacing and load-more appending, as long as true still means refresh here, and canRequest is still reset afterwards. onLoadNextPage keeps setting canRequest to false and still uses the stored uid and location. Its argument is the last page's video id, used as the cursor, just as pageId was. The comment dialog's new setPositionCallback still hands back a count, where -1 means nothing changed, so the shopDialog reset and the setCommentsnum path stay as they are. I will also check that onVideoPlayed is the pager's new name for the viewed-video hook. Otherwise recordVideoView would silently stop firing if it is a default method.

Other work follows from this. The layout binding for this fragment probably has to switch its mSuperShortVideoView type to ShortVideoView, as DiscoverVideoFragment_ViewBinding does. The field's declared type may need to change with it. CityShortVideoActivity is adjusting its own base overrides at the same time.

For tests, the build passing is the first check. Beyond that, a pull-to-refresh should replace the list and a load-more should append to it. Reaching the last page should trigger exactly one next-page request until the data comes back. onPause and onStop should call pausePlay and clear isShow. Resuming with the same login state should call startPlay at the current position, while a changed login should auto-refresh. A follow result should update the current item, and a reward result the item at the position it carries. Tapping a single product should open ProductDialog, and the goods-list button should open the list dialog only when the list is non-empty.